On the receiver connect screen, the underlined link text loses its other text styling when the underline is applied, so it can render differently from what the layout intends. The link should keep its existing appearance and simply gain an underline.

Right now, when the fragment binds its views, it calls setFlags with only Paint.UNDERLINE_TEXT_FLAG on linkView's paint. That replaces the whole flag set, so anything the TextView had already set on its paint is wiped out. That could include antialiasing, subpixel text or other flags set by the view or its theme, and the link may end up looking jagged or inconsistent next to the subtitle and hint views.

The fix is to read the current flags with getPaintFlags and OR in the underline bit, so only that one bit changes. Calling setPaintFlags on the TextView would also work and would trigger a redraw. I'm keeping the existing getPaint().setFlags call shape so the change stays minimal. Since this runs during view setup before the first draw, a redraw isn't needed. A test should check that linkView's paint flags include the underline flag and still include whatever flags were present before, such as antialiasing.